The pellet launcher's ticker hands its block entity to the server tick with an explicit cast that does nothing. The comment next to it says the cast is needed. Drop the redundant cast and fix the comment, so readers are not misled and firing and reload behave exactly as before.

In getTicker the server side goes through createTickerHelper with ModBlockEntities.PELLET_LAUNCHER.get(). The lambda then casts entity to PelletLauncherBlockEntity before calling PelletLauncherBlockEntity.serverTick. createTickerHelper is generic over the entity type of the registered type it receives, so the lambda's entity parameter is probably already typed as the launcher entity. That makes the cast a no-op. The comment claims the null-unless-matching behaviour is "what lets the entity cast below hold", which suggests the cast does real work. It does not.

I will remove the cast and keep the client-side null and the helper call as they are. I will reword the comment to say that the ticker only ever receives a launcher's entity. I will not add an instanceof check, because the type parameter already guarantees the type. If serverTick's signature or the registry object's generic type turns out to be wider than I expect, the compiler will catch it, so a successful build is the real check. Behaviour stays the same: the client gets no ticker, and the server ticks launchers only.